The grid page adapter base class hands every cell around as a plain View. As a result, each adapter (live, playback, full-screen) has to cast to its own cell type in every callback, and nothing stops a mismatched view from reaching a hook. The base adapter should let each subclass declare its concrete cell view type, so that creation and drag hooks carry that type. Adapters should then compile against the base class's current hook and property names.

In LiveVideoAdapter, the superclass is the non-generic AbstractGridPageAdapter, and createGridView returns View. onDragStart receives a View and immediately casts it to LiveVideoView, and getLayoutMode calls getViewCache(). Once the base class takes a type parameter for the cell view, I declare LiveVideoView as that parameter. Then createGridView and onDragStart use LiveVideoView in their signatures. The cast in onDragStart becomes redundant. I can leave it for now or drop it later. The cache accessor is now exposed as a property, so getViewCache() becomes a viewCache property read. The call still seems to exist only for its side effect or is simply leftover, and I keep that behaviour as it is.

The same typing runs through the other adapters: PlaybackVideoAdapter takes PlaybackVideoView, and FullScreenVideoPagerAdapter takes FullScreenVideoItemView. Their overridden hooks get their new names, such as bindGridItem, onViewAttached, onViewDetached, onLayoutModeChanged and onZoom. In LiveVideoAdapter, items, needsRefresh and pendingPosition lose their protected/private modifiers. Collaborators outside the class probably need to read or set them, and I should check who touches them so the wider visibility isn't abused. A test should confirm three things. createGridView returns a LiveVideoView, onDragStart still raises the surface z-order, and getLayoutMode still returns PlayFunctionManager.createSoundMode(index) for the index.